ThrowingHandler still implements the old ErrorHandler with its handle method. It still registers Payload entries through Registry2's wrap, withLevel and finish calls, while the sibling handlers are moving to a single throwing two-argument consumer contract and one registration API. It should follow that common shape so callers and registration behave consistently.

Today ThrowingHandler implements ErrorHandler. Its handle(obj, obj2) throws Exceptions.unexpected(obj) and ignores the second argument. Its static block builds a Payload registration: an Options(1) is wrapped with payloadClass, levelled 2, wrapped again, levelled 3, wrapped with Payload.class, and passed to Registry2.finish. The other handlers in the package are switching to ThrowingBiConsumer with accept. They use Exceptions.wrap and the Registry2 bind/nest/register calls over Annotated with a Factory. Leaving this class on the old interface and calls would split the callers between two contracts.

I'll keep the structure as it is. The singleton instance is still created first. Nesting stays at depth three with tags 2 and 3 around Factory(1). The second argument is still ignored. I'm only switching the interface, the method name, the exception factory, the key class, the Options value to Factory and the registry calls. Callers that call handle on this instance probably need a look. A test should check that accept throws what Exceptions.wrap builds from its first argument, and that loading the class registers one Annotated chain.